Several flows on the "Mine" screen fail silently or misbehave. When a QR scan comes back with an error, the user sees nothing. When the image chosen for upload cannot be compressed, nothing tells the user. The 5 MB upload limit lets through files somewhat larger than 5 MB, because sizes are rounded down to whole megabytes. After the camera permission prompt, scanning starts even if the user denied permission. The user should get a clear message in each failure case, and the size limit and permission handling should behave correctly.

In onActivityResult's scan handling, the error branch (case 1) reads INTENT_KEY_RESULT_ERROR into errorMsg and then drops it. I'll pass it to showTipsDialog, and use "无效的二维码" when it's empty, so the dialog is never blank. In onRequestPermissionsResult for CAMERA_PERMISSION_REQUEST, startScan() runs no matter what grantResults holds. I'll guard it so it runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, then does nothing. Storing the user_request_camera_permission flag stays as it is.

In the compress callback, length is newFile.length() / 1024 / 1024, and that integer division truncates. So 6,291,455 bytes becomes 5 and passes the "length > 5" check, and only files of 6 MiB or more are rejected. I could switch to floating-point megabytes, but comparing raw bytes against 5L * 1024 * 1024 is simpler and exact, and the long literal keeps the arithmetic in long. With this, anything over 5,242,880 bytes is rejected, and a file of exactly that size passes. The surrounding comments describe the old truncation, so I'll rewrite them. The fail(message) callback is currently empty, so I'll show "图片压缩失败". The null-newFile path still ends silently. Whether fail() also needs hideDialogLoading() probably depends on when loading is shown, and that needs a look.

Tests should pin down four things. First, 5,242,880 bytes passes and 5,242,881 is rejected. Second, the scan error dialog appears with the fallback text when no error extra is present. Third, scanning does not start on denial or when grantResults is empty. Fourth, a compression failure shows its toast.